On the enquiry screen, a failed enquiry submission, for example from a network problem, only closes the loading dialog and the user gets no feedback at all. Also, tapping the car-model entry before enquiry data has loaded can crash the screen. Users should see a clear failure message, and the tap should not crash.

In EnquiryActivity1 the submit request's onGetResponseError only calls LoadingDialogUtils.closeDialog(loadingDialog). The spinner disappears and nothing explains why, so the user can't tell whether the enquiry went through. I'll show a MyToast right after the dialog closes, in Chinese to match the app's other strings, saying the submission failed and asking the user to check the network and retry. The VolleyError is left unparsed. A generic network hint is enough for now, and it avoids depending on error bodies whose shape I can't be sure of.

In the click handler's else-branch, enquiryData.isIs_select() is called with no null check. enquiryData is probably filled in by an async request, so an early tap or a failed load gives a NullPointerException. I'll check for null first, which makes a null enquiryData fall through to the existing else path instead of opening EnquiryCarModelActivity. That fallback still needs a look to confirm it behaves sensibly without data. A test should cover two cases: a simulated submit error shows the toast, and a tap with null enquiryData doesn't crash.